The settings getters across the ControlSettings classes put each preference value into a temporary local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The getters should return their values directly, with no change in behaviour.

In ControlSettingsDb, getDbVersion and getDbLastUpdateDate each call ControlSettings.getValueString, store the result in a local named string, and return it right away. The same pattern appears in the sibling classes for theme, language, user ids and names, the auto-login flag, the URL base, and in ControlSettings' own getValue* and getSharedPreferences helpers. The local adds nothing: it is never changed or logged, and it carries no more meaning than the method name already does. So I fold each assignment into a direct return. I keep the other locals, such as sharedPreferences, id and name, because they are real intermediate steps.

This is purely mechanical. The argument order, the default values (ControlCustomFactory's getDbScriptVersionDefault(), the empty string) and the return types all stay the same. Nulls and boxing behave exactly as before. No other code needs to change, and the existing tests of the getters should pass unchanged.